The audio playback service can end up out of sync with the real state of the media player. After audio is stopped, the player is reset, or the service stops itself, it can still act as if it is playing or running. Later play requests can then be ignored or hit the player at the wrong time. Playback should resume reliably after a stop, a reset, or a restart of the service.

The service keeps a static `playbackState` alongside the static `mediaPlayer`, and `playMedia()` only calls `mediaPlayer.start()` when the state is not `PLAYING`. Several paths leave that flag stale. `stopAudio()` stops the player and removes the seek bar updater, but leaves the state at `PLAYING`. The cleanup path releases the old player and creates a fresh `MediaPlayer` without touching the state. The result is that the next `playMedia()` call silently does nothing. Separately, the inner `stopPlayback()` calls `stopSelf()` but leaves `serviceStarted` true, so code that checks that flag probably thinks the service is still alive. That still needs a look.

I'll set the state to `PAUSE` wherever the player really stops or is replaced, and clear `serviceStarted` before `stopSelf()`. I'm using `PAUSE` because it is the existing non-playing value that `playMedia()` already treats as startable. `playMedia()` must also not call `start()` while the state is `PREPARING`, because starting an unprepared player is invalid. Tests should check that play works after stop and after reset, and that calling play during preparation does not call `start()`.